FragmentAudioControl subscribes to player updates through unclear, single-letter identifiers (q30, v7.a(), .w(d4.a()), .e(...), dh0.e, dh0.c) instead of the RxJava API they stand for. That makes the subscription hard to read, review or change safely. It should be written against the standard RxJava types and operators, like the surrounding audio code, with behaviour unchanged.

The fragment keeps a `playerDisposable` that starts out as an already-disposed placeholder. In its restore path it first disposes the old subscription, then subscribes to `PlayerStateHolder.getPlayerUpdates()`. Updates are observed on what is probably the Android main thread. Each `PlaybackDetails` hides `loadingView` and sets `audioPlayPause.isActivated` from `isPlayingSame(issue, article)`, and the error and completion handlers are the library's default missing-error and no-op functions. The meaning is clear from the shape of the code, but the names are unreadable. PlayerStateHolder and AudioPlayerViewModel are moving to plain library names in the same pass, and this fragment should match them.

I swap each name for its readable RxJava counterpart: `Disposable` with `Disposables.disposed()` as the starting value, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `Functions.ON_ERROR_MISSING` with `Functions.EMPTY_ACTION` in place of the two dh0 constants. That keeps the default error behaviour rather than adding a logging handler like the view model's. Adding one would change behaviour, and the goal here is renaming only. Since PlayerStateHolder now exposes `playerUpdates` as a Kotlin property, I read it as such. The dispose-before-resubscribe order stays as it is, so repeated restores never leave two listeners updating the same views, and a null `binding` is still skipped. A test should check that calling restore twice leaves exactly one live subscription, and that an update with a matching issue and article activates the button and hides the loader.